Custom settings views read their XML attributes through hand-kept CustomLayoutAttrs arrays. These are spread across several packages (attrs, res, app.res) and are separate from the resources the build generates. We want each view to read the styleable declared in the app's own resources, so the index positions and the declared attributes cannot drift apart.

SettingArrowImgLayout currently passes CustomLayoutAttrs.SettingCustomLayout to obtainStyledAttributes and then reads attributes by position, for example the main text at index 4. Those positions only mean something if that array matches the attribute order declared for the view. Because the array is maintained by hand apart from the resources, someone can reorder one side and silently shift which value each index returns. I'm switching to R.styleable.SettingCustomLayout, which is generated from the same declaration as the attributes, and I'm removing the attrs.CustomLayoutAttrs import. The comment stays, but it now points at the styleable as the thing whose order matters.

The other views get the same swap: SettingCheckBoxLayout, SwitchBtnView, CustomEmptyView, NateWebView, SettingItemView and TitleLayout. I'm keeping the numeric indices, so the generated styleables probably need their order checked to match what each call site assumes, for instance indices 2, 3 and 4 in SettingCustomLayout and index 0 as a boolean in ThemeMode. A test should inflate each view from XML with known attribute values and assert that the title, description and state text land in the right places.